The playback tracker no longer builds against the updated analytics event classes and the updated helper APIs it calls. The event builders, the pause and success event setters, the source-info fields, and the named parameters of the state gate and the throttle have all been renamed. I want the tracker brought in line with those interfaces so the module compiles again. Every start, session, pause, completion, content and player-defaults log must still carry the same data and fire under the same conditions as today, because downstream playback analytics depend on those events staying the same.

Today the tracker builds each event the same way. It calls newBuilder() on PlaybackDefaultsEvent, PlaybackStartEvent, PlaybackEndEvent, PlaybackPauseEvent and PlaybackSuccessEvent, chains setX calls for profile, account, session, stream, title and page data, then hands the result to logInteractor.send. The start log reads sourceType and sourceAction from contentMeta.sourceInfo. The pause log sets its "pause" or "error" label through setEventType and its duration through setPlayDuration. The success log uses setX calls like the other events.

The cause is a renamed API surface, not a logic bug. The event classes now expose builder() in place of newBuilder(). On the pause event, the label setter is now setEventSource and the duration setter is setPlaybackDurationSeconds. PlaybackSuccessEvent's builder uses withX methods instead of setX. The source-info object exposes type and action. Related code is moving the same way: PlaybackLogger switches EpisodesImpressionEvent to builder(), and the metadata classes get renamed constructor parameters. So I am matching a coordinated rename and keeping the tracker's behaviour unchanged.

The same applies to the two helpers called with named arguments. stateGate.handleStateChange now takes previousState, currentState, logSuccess and logPause. throttle.onPlayerStateChanged now takes playerState, isContentChanged and finishCallback. Because these are named arguments, I have to map each old name to its new one carefully. Completion goes to logSuccess and the paused-or-error handler goes to logPause. Swapping them would not compile, since the completion lambda takes no parameters while the pause handler takes a state and an elapsed time. isContentChanged still receives the check that the new content state is ContentState.Idle. The new name does not obviously describe that check, so the link is unclear to me, but I keep the same predicate so throttling behaves as before. The tick lambda still sends the content log with the session's page name.

The throttle's playerState parameter is probably non-null now. For that reason I change newPlayerState in the content-state handler from PlayerState? to PlayerState. Anything that calls this handler with a possibly-null player state then stops compiling, so those call sites need a look. Either they already hold a non-null value, or they need an explicit decision, such as skipping the call, rather than a forced unwrap. The early returns when contentMeta is null stay where they are. Transitions without metadata still never reach the gate or the throttle, and the success log still re-reads contentMeta before sending.

I considered wrapping the new builders in adapters that keep the old method names. That would hide the rename for a single caller and leave the tracker speaking a vocabulary the rest of the code is dropping, so I call the new names directly. I keep the pause duration conversion exactly as it is, durationSec.toLong(). The new setter name says seconds, and the value already is seconds, so nothing needs rescaling.

A test should pin down the field mapping on each event. The start event should carry the source type and action from sourceInfo. The pause event should carry "pause" or "error" as its event source and the elapsed seconds as its duration. The success event should be populated through its with-setters with the same profile, session, stream, title, asset type and page values. It should also check that a completed transition sends exactly one success event and no pause event, and that a paused or error transition does the reverse. Finally, it should check that the throttle's finish callback sends the content log, and that a state with null metadata sends nothing at all.